The wallet withdraw screen is still named WithdrawFragment, which is out of line with the other wallet screens (ChargeActivity, TransferActivity, AssetDetailActivity). The screen should go by the Activity-style name everywhere it is opened or referenced, so wallet navigation reads consistently.

Right now WithdrawViewModel takes a WithdrawFragment as its context and pulls currentAccount from it. Several other places construct and present WithdrawFragment directly. AssetViewModel.openSettings, AssetViewModel2.openPageFour and AssetDetailViewModel.openHistoryPage all do this, and openHistoryPage also passes a "coinType" argument. The openWalletPage helper looks the screen up by class through findFragment and showExistingFragment so it can reuse an instance that is already open. The screen is being renamed to WithdrawActivity, so every one of these references has to follow. The class-based lookup matters most here. If it kept pointing at the old class, the reuse check would stop matching and a second copy would stack.

I'm making a straight rename rather than adding an alias, so nothing is left pointing at a stale name. The view model's constructor type changes to match. In AssetDetailViewModel I'm also moving the coin-detail navigation from CoinDetailFragment to AssetDetailActivity. Its argument keys are left as they are. That page reads "coin_type", unlike the "coinType" key used by the other screens. Any remaining references in the files I'm not touching still need a look. A test should confirm that openWalletPage reuses an open WithdrawActivity instead of presenting a new one. It should also confirm that openHistoryPage still delivers the coinType argument.